The inspector job tests cover some editor features, but several user-facing flows driven by dialogs have no tests. Nothing checks that inspecting a selected entity class opens its properties dialog and that renaming it there sticks. Nothing checks that choosing a bold style under View › Element Text Attributes really makes entity titles bold. Nothing checks that Entity › Manage Custom Symbols can import an SVG file as a symbol and then delete it again. These flows open modal dialogs, so they can break quietly. I want end-to-end tests that drive each dialog the way a user would.

The test class already drives the editor on the event thread through Program.onEdt, and it uses helpers like click(menu, item) and all(container, type) to reach menu items and components. That works for actions that finish at once. The three flows I want to cover all open dialogs. Some of these are modal, and a modal dialog blocks the event thread inside setVisible until it closes. So the test cannot just call the action and then poke at the dialog on the next line.

The inspect case is the easy one. After creating a domain through "Domain" › "New Domain", I take its first EntityClass, select it in the entity tree, and fire the inspect node action from the view action menus. I expect that to return with a NodePropertiesDialog showing. That is probably true, but it is worth confirming the dialog is not modal. If it were modal, this test would hang. I find the dialog by scanning Window.getWindows() for a showing NodePropertiesDialog. The first JTextField should hold the class name. I set it to "Risk" and fire its action event, which is how the field commits. After disposing the dialog I assert the class name changed. I also check the field started with the current name, so I know I grabbed the right field.

The element text attributes and custom symbols dialogs are modal, so they need a helper on another thread. whenShown(title, consumer) starts a thread that checks Window.getWindows() every 50 ms, up to 200 tries. When it finds a showing JDialog with that exact title, it hands the dialog to the consumer through invokeLater and stops. invokeLater is enough, because a modal dialog runs a secondary event loop that still processes queued events. I start the watcher before the menu click so it is already waiting. If the dialog never appears, the thread just gives up after about ten seconds. The test would then fail on its assertion, or hang on the modal, rather than pass silently. I could add hooks in the product code to bypass the dialogs, but I don't want to touch production code for tests, and driving the real dialogs is what I'm trying to pin down.

For text attributes, the consumer selects index 1 in the second JList, which I take to be the style list with bold as its second entry. That needs a check against the dialog's layout. It then clicks Apply and disposes the dialog. After click() returns on the event thread, document.getEntityTitleFont().createFont().isBold() must be true.

The symbols flow nests two modals. Clicking "Import Symbol" opens a file chooser titled "Open", which blocks inside the consumer until approved. So I register the "Open" watcher as well. That consumer sets the selected file to a small triangle SVG written into a @TempDir, and calls approveSelection. Back in the symbols dialog, I record the symbol count. Then I select the last list entry, assuming new imports go at the end, and press "Delete". The count after import must be the starting count plus one, and the final count must equal the starting count. I read imported[0] after onEdt returns, and by then the consumer has finished, since the modal only returns after dispose.

I need new imports for Window, Files, Consumer, JDialog, JFileChooser and JList. No other files change.